Several local variables and parameters across the app have cryptic or misleading names, such as `r`, `m`, `lin`, `share1`, `whats1` and an int `channelId` that actually holds a notification id. They make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the fragment's onCreateView, the Radio pulled from the arguments bundle is called `r`, and the dialog built from it is called `m`. The dialog is shown only when the activity's support fragment manager has nothing under the tag "PedirMusicaFragment". The single-letter names say nothing, so I am renaming them `radio` and `pedirMusicaDialog`. This matches the PedirMusicaDialog constructor, whose parameter also becomes `radio`. These are pure local renames. The tag string, the null check, the broadcast of UPDATE_PLAYER_AUDIO and the `return view` all stay as they are.

I leave the odd existing behaviour alone here on purpose, because this is a naming pass. That includes returning a `view` that is never assigned. The same pass covers other spots. The most important is RadioService, where `channelIdS` (the string) and `channelId` (the int) are confusing; they become `channelId` and `notificationId`. Every use in notify, cancel and startForeground has to move together. Compiling is the real test. A quick check that the notification posts and cancels, and that the dialog still appears once, covers the rest.